Java code needs to build SuspendStep blocks and hand them to code that expects an ordinary suspend function value taking one argument. Today SuspendStep has only an operator invoke and the Kotlin constructors, so Java callers cannot create it the way they need or pass it as a suspend lambda. It should work in both places.

SuspendStep carries a target, a kind and an optional messageRes. Its suspend operator invoke dispatches on kind, and any value outside 0 to 28 falls to the else branch, which casts target to Context. Because it is a plain class with an operator function, it is not a function type, so it cannot be passed where a suspend (Any) -> Any? is expected. The Java callers also build the block before any completion exists. They pass a target, a possibly null Continuation and a kind, and no constructor fits those arguments.

I will make the class implement suspend (Any) -> Any? and turn invoke into an override, which keeps the current dispatch as it is. I will also add a constructor that takes (target, completion, kind) and ignores the completion, delegating to the primary constructor with messageRes at its default of 0. I choose this over wrapping each use in a lambda at the call sites, because the Java side cannot easily write suspend lambdas. The completion can be null or not yet known, so it must never be stored or used. A test should check that an instance built through the new constructor, called as a function value, gives the same result as the existing invoke for the same kind.